The default command handlers in the BLE base state class all refuse a command in the same roundabout way. Each builds an errState result, stores it in a local variable, and returns that variable on the next line. The connecting state's onConnectFinish uses the same pattern for its success result. The temporaries add noise across a dozen near-identical methods and hide how alike they are. I want these handlers to return their result objects directly, with no change in behaviour. Every refusal should still carry the same status, state, command and gatt handle as today.

In DdtcBleBaseState, every default handler answers a command it does not support with an error result. This covers connect, connectAfterScan, onConnectFailed, onConnectFinish, both onDisconnect overloads, both disconnect overloads, oper, and both onOperFinish overloads. Each one builds the result from BleResult.errState, getState(), and the DdtcBleCommand that matches the method. The gatt-carrying results (ConnectResult, onConnectFailedResult, onDisconnectedResult) also receive the bluetoothGatt that was passed in. The result goes into a local named result, or onOperFinishResult in the operation handlers, and that local is returned straight away. DdtcBleConnecting's override of onConnectFinish follows the same shape with a success BaseResult whose state and command are null.

Nothing is broken. The local variables simply do no work, because nobody reads or changes them between construction and return. Across this many methods they make a uniform table of refusals look like logic. In onOperFinish there is a second cost: the local is named onOperFinishResult, which is exactly the name of its own type. That is legal Java, but it reads badly next to a parameter that is also called result.

I will replace each declare-then-return pair with a direct return of the constructor call. I considered going further and pulling a shared helper out of the base class, since the same arguments repeat in almost every method. I am not doing that here. The result types differ, several of the constructors take the gatt and others do not, and the command constant changes from method to method. A helper would need overloads or generics, and it would blur the one-line mapping from handler to command that makes the base class easy to scan. Direct returns remove the noise and keep each method self-contained.

Exact equivalence is the point, so I will carry the arguments across character for character. The refused commands must still hand back the unchanged bluetoothGatt, as the comment at the top says. Both onOperFinish overloads must keep passing null for operType and battery, and that comment stays beside the code it explains. Both onOperFinish overloads report DdtcBleCommand.oper, not some finish-specific command, and I am not correcting that in a cleanup. The deprecated disconnect overload and the overload that takes a Handler keep their signatures and annotations.

The same pattern probably appears in other state subclasses besides DdtcBleConnecting. I will convert the one in DdtcBleConnecting's onConnectFinish, where the rssi broadcast must still happen before the return. Any others still need a look, but they are not required for this change to be correct. No callers change, because no signature or return type changes.

Tests should pin down that nothing moved. For each default handler on a concrete state that does not override it, the returned object should have BleResult.errState, the state's getState() value, and the expected command. Where a gatt is involved, it should be the same instance that was passed in. The onOperFinish refusals should keep null for operType and battery. For DdtcBleConnecting, onConnectFinish should still send the connected broadcast with the given rssi and return a success result with null state and command. These checks would catch a mistyped constant or a dropped argument, which is the only realistic risk here.